In the executed tasks list, long-pressing a task card does nothing, so there is no way to enter multi-select mode from that list. The tab already receives a long-press callback, but it is never used. Long-pressing a card should switch the list into selection mode and select that card straight away. A normal tap should keep its current behaviour: it toggles selection while selecting, and otherwise opens the task's config. This matters because batch actions on executed tasks, such as deleting several at once, are unreachable without a way to start selecting.

Right now `ExecutedTasksTab` passes a plain `Modifier` to each `ExecutedTaskCard`, along with an onClick lambda that toggles selection in selection mode and otherwise calls `onViewConfig` with the item's formatted JSON. The `onLongPress` parameter arrives in the tab and is ignored. Inside the card, the `Card` is built as the caller's modifier, then `fillMaxWidth`, then padding, then `.clickable { onClick }`. Nothing on the card listens for a long press, so selection mode can never start from here.

I'll give each card a `combinedClickable` modifier from the tab. Its `onLongClick` calls `onLongPress` and then `onToggleSelect(item.config.taskId)`, so the pressed item is already selected when the mode opens. Its regular click does the same thing as the existing onClick lambda. I keep the card's own `onClick` parameter as it is, so the card still works when it is used without a gesture modifier. `combinedClickable` needs an opt-in to `ExperimentalFoundationApi` on the composable, at least on some Foundation versions.

The catch is ordering inside the card. If the caller's modifier comes before the card's own `.clickable`, the inner `clickable` consumes the press first and the long-click handler never fires. So I'll put `Modifier.clickable { onClick }` first, then `.then(modifier)`, then `fillMaxWidth` and padding. That way the caller's gesture handler is innermost and wins. A side effect is that both click handlers now sit outside the padding, so the touch area probably grows to include the card's margin. That seems acceptable, but I'll check it visually.

One edge case: a long press while already in selection mode calls `onLongPress` again and toggles, which deselects an already selected card. I need to look at what `onLongPress` does in the caller to be sure this is harmless. A test should check four things. A long press on a card in normal mode enters selection mode with exactly that task selected. A tap in selection mode toggles only that task. A tap outside selection mode opens the config viewer and does not select anything. Delete, execute, share and favourite actions inside the card still respond.